The game activity only starts the game and hands its launch metadata to the bridge. There is no way, on a device or in a Robolectric test, to exercise the store flows or to try the screen orientations without going through the game itself. I want a panel laid over the game's view with one button for each orientation mode and buttons to authenticate, list the available products, purchase the selected one, list owned purchases, consume one, and open the subscriptions page for this package. The results should appear in a list on the panel. This lets testers and automated tests check each flow directly.

Right now `onCreate` builds the metadata map, passes it to `GBP_AndroidBridge.setMetadata` and calls `Main.init(this)`. Nothing else is added to the window. Everything the billing wrapper offers, `dvwaa_2` and `SkuDetail`, can only be reached through the game's own calls. That makes those paths hard to drive from a test, and the orientation handling can't be driven at all.

I'll inflate a layout, `R.layout.gbp_panel`, and attach it with `addContentView` using MATCH_PARENT in both directions. That way it sits over the Unity view and I don't have to replace it. The eight orientation ids all get the same listener type in a loop, so each button only needs its id. The product list is a `ListView` (`R.id.sku_list`) that the detail, purchases and consume listeners share, so they get it passed in. I'd rather not have each one look it up again. The listener and runnable classes (`OrientationClickListener`, `SkuSelectListener`, `AuthClickListener`, `ListUpdateRunnable`, `RefreshListRunnable`, `ReloadListRunnable` and the rest) probably belong in their own files in this package. The layout and its ids also still need to be written.

The store calls shouldn't block the UI thread, and the test's `settle()` helper waits for an `AsyncTask` to finish and then idles the main looper. So I expect the listeners to do the work in the background and call back into the activity. In the helper methods on the activity, `retriveSkuDetails`, `retrievePurchases` and `consumePurchase`, the `dvwaa_2` query runs on the calling thread, and only the adapter update goes through `runOnUiThread`. `consumePurchase` consumes the product first and then fetches purchases again, so the list shows what is left. `refreshList` just sets a plain `ArrayAdapter` with `simple_list_item_1`, which is all the panel needs. `manageSubs` passes the subscriptions address with this package's name to `Utility.openURL`. Two fields keep the state the listeners need: `authActivity` and `skuDetailSelected`, which holds the row last tapped.

There are edge cases. If the user taps purchase or consume before choosing a row, the selection is still null, and that listener has to cope with it. The list adapter holds raw objects, so how rows read depends on the wrappers' `toString`. Using `addContentView` also means the panel can cover the game's touches, which needs a look in the layout.

The tests should pin down several things:
- Each orientation button sets the matching requested orientation.
- Asking for details fills `sku_list` from the wrapper's catalogue.
- Tapping a row records the selection.
- Listing purchases shows what is owned.
- Consuming removes the entry.
- Manage-subscriptions starts a view intent that carries this package's name.

The existing metadata and back-key behaviour should keep passing as well.